The entertainment route info screen still uses property syntax to hand its route to the view model and to the reshow preview listener. Those types now expose explicit setter calls instead, so the screen must use them and keep behaving exactly as before.

Right now the fragment assigns `viewModel.data = etwRoute` after `configureRecyclerView()` and `observeData()`, so the route only arrives once the observers are attached. Inside an observer it also assigns `reshowPreviewListener?.jrnyContentDataForReshow = etwRoute` on every emission. The view model and the listener type are probably moving from mutable properties to explicit setter functions. If so, those assignments stop resolving. I could add property setters back on the declaring classes, but the other fragments in this sweep (preview, volume drawer, metrics drawer, programs tab, profile screens) all switch to explicit get/set calls. Matching them keeps the codebase consistent.

The risk is changing behaviour by accident. The call to `setData(etwRoute)` has to stay after `observeData()`, which keeps the ordering the comment depends on. The safe-call on the nullable `reshowPreviewListener` has to stay, so a missing listener is still a no-op. A test should check that the route reaches the view model only after observation starts, and that the listener receives the latest route on each emission.